The Robolectric app tests each start the app in their own way. They build the activity by hand, poll until a screen appears, and dig dialogs out through ShadowDialog. Some also reset process-wide singletons through reflection so one test's stores don't leak into the next. The kids onboarding test does all of this inline, which makes it brittle and out of step with the other screen tests. The goal is for it, like the others, to start the app, find views and reach the topmost dialog in one shared way. State left over from other tests should no longer affect it.

Right now the onboarding test builds TalnolorApp with Robolectric.buildActivity(...).setup(). It then waits for getCurrentScreen() to become non-null before it sends the ACTION_SHOW_STACK intent for "kidsapp_onboarding". It casts findViewById results from onboarding.getView() by hand. For the photo chooser, it waits on ShadowDialog.getLatestDialog() and taps "Take a photo" inside that dialog's decor view. It works, but every test repeats the same startup and dialog plumbing. The other tests add their own extras, such as reflective resets of singleton "instance" fields or a sleep-and-idle loop.

The underlying need is shared ground. The app keeps stores for the whole process: the contact repository, the location provider factory and the favorites manager. Each test has had to clear them itself, or risk reading what an earlier test left behind. I want a JUnit rule, Shown.App, that owns the app's lifecycle per test. Its start(TalnolorApp.class, null) launches the activity and probably waits until a first screen is current, which is why the onboarding test can drop its own wait. The rule probably also handles forgetting process state between tests, though I still need to check exactly what it clears. A rule fits better than a base class or copied @Before/@After methods. It composes with RobolectricTestRunner, runs setup and teardown around each test even when the test fails, and keeps the reflection in one place.

On the helper side, Shown already has tap, texts, views and waitFor. I'm adding view(root, id), which finds a view by id under a root, and top(activity), which returns the topmost window's root, a dialog if one is open. With top, the photo step becomes a single waitFor(() -> tap(top(app), "Take a photo")). That retries until the chooser is up and the tap succeeds, instead of first waiting for a dialog and then tapping once. It also stops the test from relying on ShadowDialog's idea of the "latest" dialog, which can go stale when an earlier dialog in the same process still counts as latest. That is the edge case that matters here. top has to return the current foreground window, not some dialog that was shown before. view should fail loudly when the id is missing rather than hand back null for the cast to trip over.

Other things have to move with this. The test class needs the @Rule field, the imports for Shown, top and view, and no longer needs the Robolectric and ShadowDialog imports. The same conversion applies to GetHelpTest, FavoriteLocationScreenTest and FrameTest. GetHelpTest loses its reflective forgetStores and its idle loop in favour of waitFor on the expected screen type. FavoriteLocationScreenTest loses its FavoriteManager reset and its manual cleanup of the history entry. FrameTest loses its own dialog and list walking. I need to check that the rule really covers every singleton those tests used to reset. Otherwise the removed cleanup shows up as cross-test flakiness.

The rest of the onboarding flow stays the same. It grants location, taps "Next", fills in "Mum" and "+49 170 1234", waits for button_next_item to be enabled and checks for "Choose your figure". It registers a camera intent filter and expects an ACTION_IMAGE_CAPTURE result intent whose EXTRA_OUTPUT starts with the file provider's content URI. The test should keep pinning down that sequence. It should also show that the rule's start is enough to deliver the stack intent without any manual wait for the first screen.

I'll run the onboarding test on its own and then together with the other converted tests in one JVM. Passing in isolation and in combination is what shows the shared rule replaces the per-test resets.